On a network's detail page, the by-genre list only shows the network's catalogue titles. Shows of that genre from the user's own library are left out, so the genre view is incomplete. The genre list should page in the catalogue's titles first, then the matching library titles after them, so users see everything that belongs to that genre.

Today the genre list on the network detail page pages in only the catalogue's titles for its first genre. The test for NetworkDetailFragment therefore waits until some paged list equals exactly "The Long Road" and "Dust and Gold". Once library titles are appended after the catalogue's, that exact-equality check breaks. The list will now also hold library entries such as "Frontier Classic 1", and probably more after it. The paging and fetching changes live elsewhere; in this test I only adapt the expectation.

I don't want to pin the full list, because the library side may return more titles than matter here and paging may load them gradually. So the wait loop and the final assertion both look for a paged list whose first three titles are the two catalogue Westerns followed by "Frontier Classic 1". That pins the ordering, catalogue first and then library, without caring how long the tail is. The existing checks for "All Shows", "Harbor Lights" and "By Genre" still apply as before.